In the image previewer view, several local variables and parameters have names that don't match what they hold. The single-style setter calls its InviteStyle argument "url". The loops that build slider pages call integer resource IDs and Drawables "url" too. The click handler keeps the selected entry in a variable named "object". These names mislead anyone reading or debugging the slider code about what each mode works with. The names should say what each value is, and the previewer should behave exactly as it does today. This is part of a wider naming cleanup across the project's views.

The view keeps four lists: drawables, resources, styles and urls. Each fill method sets the mode, clears the slider, and adds one TemplateSliderView per entry. The loop variable in fillResources, fillDrawables and fillUrls is always named "url", whatever its type. The single-item set(InviteStyle) takes a parameter also named "url" and adds it to styles. In onClick, the current entry is taken from the list that matches the mode, using slider.getCurrentPosition(), and stored in a variable called "object". That value is then passed to onCancel, onNeutral or onDone depending on the clicked view's id. Nothing is broken. The names just suggest link strings where the values are Integers, Drawables or InviteStyles.

I am renaming only the local variables and parameters: "style", "resource" and "drawable" for the loop values and the setter argument, and "item" for the selected entry in onClick. Parameter and local names are not part of any caller's contract, so call sites stay untouched. I am deliberately not renaming fillUrls or Mode.URL, even though they also deal with styles rather than URLs. Those names reach further into the class and possibly beyond it, so they are a separate, larger decision. Keeping this step limited to locals keeps it obviously free of behavior changes.

The main risk with a rename like this is shadowing. A field named style, resource, drawable or item in this class or its RelativeLayout ancestry would not break compilation, but it would make the code confusing. I still need to check for that. The new names also must not collide with any other local in the same scope. Each loop body uses its variable only once, to construct the view. The onClick variable is assigned in one switch and read in the other, so every use has to be covered in the rename.

The same cleanup pattern goes into sibling classes. That includes showMessage parameters, SocialNetworkRowView.setLoading, the Photo locals in PhotoStream, and the EditEventView signatures. This is consistent naming work with no functional intent. A test should pin down that behavior is unchanged. After set(InviteStyle) the slider holds exactly one page for that style. Each fill method produces one slider page per list entry. Clicking cancel, neutral or done hands the callback the entry from the list matching the current mode at the slider's current position.